Loading comments for a suggestion fetches the wrong data: the forum id, suggestion id, page and page size end up in each other's places in the request, so the comment list and its paging do not work. Comments should always be fetched for a specific forum and suggestion, with the page always sent and the page size optional (left to the server when not given).

The six-argument overload of getSuggestionComments takes (forumId, suggestionId, sort, page, per_page) and hands them straight to getComment in that same order. Its comment says suggestionId is an Integer so a forum-level call can pass null. The endpoint probably follows the same shape as getForumSuggestions, with the query values page, per_page and sort first and the path ids last. That needs a check in ForumApi. If it does, the current order puts forumId into page and suggestionId into per_page. The compiler cannot catch this because the types happen to line up (int, Integer, String, int, int). A forum-only call also makes no sense for a path that needs a suggestion id, so the nullable argument should be per_page instead.

I will reorder all three overloads to (page, per_page, sort, forumId, suggestionId), make per_page the Integer, and have the short overload pass null so the page size is left out of the query. The ids become required ints, and the Javadoc needs to say this. Callers such as CommentFragment's loading code will probably need their argument order updated. A test should mock the API and check that each value reaches its parameter, and that the short overload sends a null per_page.